Interstitial fetching has two faults. First, a fetch requested while the last task is still loading, with no tasks left in the list, is not ignored. It can start a second run alongside the loading one, and the loading run then fails to wind down cleanly. Second, an MRAID interstitial's container crashes when its visibility or background is set before its screen opens, because it has no MRAID view yet. Both should behave: the extra fetch is ignored and the loading one ends, and the container takes the settings.

In InterstitialFetcher, fetchAd only checks isTaskListEmpty() before starting. When the final task has been taken off the list but is still loading, the list is empty and a new fetch starts, replacing fetchThread while the old one is still running. The guard should also refuse while currentTask is non-null and not yet received. I am choosing that over tracking the thread itself because currentTask.received already marks the loading state. In FetchThread, a task whose adTag is null is skipped with continue. If it is the last task, nothing reports failure, so I also want that case to clear currentTask, call onFailedToReceiveAd and report results.

AdContainer does not build an MraidView for interstitials at construction. Its setVisibility, setBackgroundColor and setBackgroundResource overrides call straight into mraidView, so they hit a null view until reload runs. Guarding each override for null is simpler than building the view eagerly, and eager building would conflict with the interstitial setup. Because setupMraid can run more than once, it should also remove and destroy any earlier MraidView instead of leaving old ones as children.

In the fetcher test, the first case points a tag at a loopback ServerSocket that never answers. It waits for the timeout timer, calls fetchAd mid-load, then runs a TimeoutTask by hand. It should assert that only onFailedToReceiveAd is heard, that the original thread ends, and that fetchThread is still that thread. The second case gets an MRAID interstitial's container from task.settings.getLayout(activity). It sets visibility and background without a crash and checks that the container reports INVISIBLE. I need assertFalse imported.